When a story map or sub-map image fails to download in the storytelling screens, the progress indicator just disappears and the screen stays blank. Nothing tells the user that the download failed, so it looks like the app froze or has no content. The user should see a short "다운로드 실패" notice whenever the map image can't be fetched. The sub-map test should cover this case.

Today, when the download in Story_Spot_SubMap hits an IOException, the code deletes the partly written file and sends message 3. The handler only hides pb_pointpage. Story_Spot_Map does the same. Story_Main's download catch deletes the file but sends no message, so it has no failure path at all. I'll have each handler's case 3 also show a short Toast with "다운로드 실패". In Story_Main I'll send message 3 from the IOException catch and handle it. Raising the toast in the handler keeps it on the UI thread, where the progress bar is already hidden. I leave the InterruptedException path alone.

For the test, I'm extending panAndPinchMoveTheHotspotsWithTheImage instead of writing a new one, because it already opens a sub-map by tapping a hotspot. I'll stop ServerStandIn before the tap so the fetch fails. Then I wait for ShadowToast to report a toast, check that its text is "다운로드 실패", and check that pb_pointpage is no longer shown. The server has to be restarted before going back, or the later pinch and hotspot steps in the same test would fail for the wrong reason.